When no success sound can be played, for example on a host without audio, the "Pro features unlocked" alert after claiming the daily bonus never goes away. Users stay stuck on it. The alert should close by itself whether or not the sound plays, and a test should cover this.

Right now GradientAlert.getSuccessConsumed returns false when MediaPlayer.create gives back null. It logs "Unable to play sound" and does nothing else. Since true is the signal that the one-time feedback has happened, a host with no playable sound never gets past that point, and the alert stays up. I'll make the null-player branch log and then return true, and update the doc comment so it says a failing sound is only logged. I'm not adding a separate fallback path, because returning true keeps the first-call-only guard as it is. The sound is optional, and the dismissal shouldn't depend on it. I should still check how callers use the return value, in case some caller treats false differently.

HomeTest runs on a host where no sound can play, so it covers this case directly. After tapping "Get 20 coins", the test should wait for "Pro features unlocked" to appear. It should then use Taps.waitUntil to wait for that text to disappear, which needs the Taps import. Only after that should it check the coin count and the other assertions that already follow.